Several ErrorCode entries share a numeric code with another entry. KeyManagerKeyStore uses 30025, the same as KeyManagerUnrecoverableKey. VerifyCertificateCertPathBuilder uses 30026, the same as KeyManagerNoSuchAlgorithm. UpdateComplete uses 40002, the same as UpdateNeedsAdminRights. A reported code therefore cannot be traced to one failure or message. Every entry needs its own distinct number so that logs and support reports are unambiguous.

Each ErrorCode constant pairs an integer with a user-facing Romanian message. Three pairs collide: KeyManagerKeyStore and KeyManagerUnrecoverableKey both use 30025, KeyManagerNoSuchAlgorithm and VerifyCertificateCertPathBuilder both use 30026, and UpdateNeedsAdminRights and UpdateComplete both use 40002. The collisions look like copy-paste slips. Anyone who sees the number alone cannot tell which condition happened. If code probably looks up an enum by its number, the first match wins, which would turn a successful update into the "needs admin rights" message.

I keep the first, established entry of each pair on its old number and move the later one. UpdateComplete can take 40003, the next number in its group. The 3002x and 3003x values around the key manager and certificate entries are already in use, so I put KeyManagerKeyStore at 30040 and VerifyCertificateCertPathBuilder at 30041. I still need to check that 30040 and 30041 are not used elsewhere in the enum. I also need to check for any hard-coded references to the old numbers, such as docs or tests. A test should go through ErrorCode.values() and assert that every code is unique, so this kind of duplicate cannot come back.